The static paintWords helper in MinuteCtrl calls its string argument paramString, which says nothing about what it holds and sits oddly beside the documented alignment flags. I want the argument named for what it is, the text being drawn, so the method reads clearly. Behaviour must stay exactly as it is.

paintWords measures the string with BaseFuction.stringWidth2 and shifts x by that width when the 8 or 1 alignment flag is set. It moves y for the 0x20 or 2 flags, swaps a null string for "--", sets the paint's text size to Drawer.NUMBER_WIDTH with left alignment, and draws at y + 12. The only problem is the argument name paramString, which is unclear and makes the body harder to read. I'm renaming it to text. It is a parameter, so callers pass it by position and no call site needs to change. Inside the method every use moves together: the width measurement, the null check with its reassignment, and the drawText call.

This is a pure rename, so nothing about measurement, alignment, the fallback string or the drawing offset should shift. A test that pins one rendered string under each alignment flag should give the same result before and after. While I'm in the method I notice that stringWidth2 runs before the null check. That ordering is worth a separate look, but it is outside this rename.